The QR payment API test does not exercise what users actually see. Today it builds the payment's code text directly from the view delegate and feeds that string to the reader, so it would still pass if the QR image on the "show code" screen were wrong, blank or encoded something else. The test should instead start from the facade's show-code entry point, take the image the screen displays, read it back, and confirm the reader hands the caller's handler the same payment: name, account, and the amount in plain digits.

Right now the facade test asks `VerCodigoQRDelegate` directly for the code string. It sets an `OperacionQR` with account, name and an amount of "1,250.00", calls `getCodigoQR()`, and passes that string through the reader screen's result. It then checks the handler got a payment with the right account and "125000" as the amount. This proves the delegate's text round-trips through the parser. It proves nothing about the screen a user opens through `CodigoQRFacade.showVerCodigoQR`. The intent extras, the view controller wiring and the bitmap rendering are all skipped, so a broken image would still leave the test green.

I want the test to follow the real path. From the host activity I call `showVerCodigoQR(pago)` and take the next started intent from the shadow. I build `VerCodigoQRViewController` with that intent through Robolectric, find the `ImageView` by `R.id.imagen_qr`, and pull the bitmap out of its `BitmapDrawable`. Then I decode that bitmap with ZXing's `QRCodeReader` and feed the resulting text into the existing reader flow. The delegate import goes away, and the test imports the controller, the R class, and the ZXing and Android graphics classes.

Another option is to go through the controller but still read its delegate's string. That checks intent passing but not the picture, which is the part I most care about. Decoding the pixels is heavier, but it is the only way to know the shown code is scannable. A small private helper, `read`, copies the pixels with `getPixels` into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and returns the decoded text.

There are a few things that could break this. I'm assuming the image view holds a `BitmapDrawable`. If the controller sets it some other way, the cast will fail and I'll need to look at how it is set. Robolectric's bitmap must also keep real pixel data for the decode to work. I should check that its graphics mode preserves it, because otherwise `decode` throws `NotFoundException`. Since the test method now declares `throws Exception`, that would surface as a clear failure rather than being swallowed. The static `getInstance()` facade also has to have a current activity to start intents from. Opening the reader from the same host already relies on that, so calling `showVerCodigoQR` first should work the same way, though it is worth confirming it doesn't change state the reader step depends on.

For assertions, I keep the account and the "125000" amount, which pins the conversion of the formatted amount to plain digits. I add an assertion that the name comes back as "Ana Torres". The name travels through the image too and is currently unchecked. I rename the test and update the class comment to say the shown code, read back, reaches the handler.